The instant base classes in package hc are built on an in-house date-time interface whose method names (g(), a(), m()) say nothing. They also rely on a private formatter object for toString. Because of this, our DateTimeValue types cannot be passed to Joda-Time APIs, and the code that uses them is hard to read. These classes should implement Joda's ReadableInstant directly and read their state through getMillis() and getChronology(). Ordering, equality, hashing and the ISO string output should keep their current meaning, so existing callers see no change in behaviour.

Today AbstractComparableInstant implements o_2 and reads its state through g() for the millis and a() for the chronology. compareTo takes an Object and casts it to o_2. It returns 0 when the two millis are equal, even if the chronologies differ, while equals also requires equal chronologies. hashCode folds the 64-bit millis the way Long.hashCode does and adds the chronology's hash. toString and the toString in AbstractDateTimeBase both delegate to v_2.E.c(this). toDateTime casts this to DateTimeValue and builds a gc.b_2 from the millis and a().m(), which is the zone.

The problem is that o_2 is a parallel copy of ReadableInstant, and its names hide what it means. I will make the class implement org.joda.time.ReadableInstant and rename the accessors to match. DateTimeValue changes along with it. Its chronology field becomes Chronology, its accessors become getChronology() and getMillis(), and its constructors use ISOChronology.getInstance and DateTimeUtils.getChronology.

I could have extended Joda's AbstractInstant, which provides all of this. I am not doing that for two reasons. The class already sits in its own hierarchy, and I want to keep its final compareTo, equals and hashCode exactly as they are. The point that matters most is that compareTo must keep ordering by millis only, so equal instants in different chronologies still compare as 0 while equals tells them apart. So I will implement the rest of ReadableInstant by hand, reading everything through the millis and the chronology. getZone returns the chronology's zone. get(DateTimeFieldType) throws IllegalArgumentException when the type is null and otherwise asks the field from the chronology. isSupported returns false for a null type. toInstant wraps the millis in a new Instant. isEqual, isAfter and isBefore use DateTimeUtils.getInstantMillis, so a null argument means "now", which matches the Joda contract. compareTo now takes ReadableInstant, which ReadableInstant's Comparable signature requires.

On edge cases, equals still compares chronologies with AppUtil.equalsNullSafe, while hashCode calls getChronology().hashCode() directly. DateTimeValue always sets a chronology through DateTimeUtils.getChronology, so that is fine for this subclass. Any other subclass should also make sure it never returns null. toDateTime still casts to DateTimeValue, so other subclasses still throw there. Infinity values get a UTC chronology, so their zone is UTC. Every caller of g(), a() or m() across the project needs a look and must move to the new names.

Tests should pin down several things. compareTo must return 0 for equal millis in different zones, while equals returns false for them. hashCode must stay the folded millis plus the chronology's hash. toString must give ISO output with millis and offset. get(null) must throw, and isSupported(null) must return false. isBefore, isAfter and isEqual must read null as the current time. Long.MAX_VALUE must yield a UTC chronology.